The sent-gifts tab's response handler is still written against the old gift list view model: its uiState loading and empty flags, its updateList method, and the old NetworkStatus package. The gift list now runs on the new view model, so this handler has to work with it. Spinners, network status and the empty state on the sent tab must behave exactly as before.

Today GiftListSentResponseHandler hides both uiState.sentLoading and uiState.receivedLoading, resets networkStatus to SUCCESS, and calls updateList on a Success or sets FAILURE on a Failure. After the when, it sets uiState.emptyState from items.isEmpty(). The new GiftListViewModel from app.gift.list2 keeps these flags in loadingState. Sent loading is b, received loading is a, and the empty flag is c. The update call is applyResponse. NetworkStatus now comes from kr.zalnobex.me.idus.common.enums. The loadingState members probably aren't typed as ObservableBoolean, so I cast each one before calling hide() or set(). I could rewrite the handler around a new state object, but a direct mapping keeps the behaviour identical and keeps the diff small.

The received handler needs the same mapping, receivedLoading to a and sentLoading to b, or the two tabs will disagree about which spinner is which. The order must not change. Both spinners are cleared, SUCCESS is set first, and the empty state is computed after the when for every result kind. A test should check three cases. A Success with no items sets c to true. A Failure leaves FAILURE with a and b both false and c reflecting the earlier items. Any other result leaves SUCCESS.